In the demo's environment selector, every position except 2 sends payments to the same internal test gateway, so picking a different environment changes nothing. Each option should reach the gateway it stands for, matching the currency selector, so the demo can test against distinct backends.

The selection handler works out a currency and a gateway URL from `arg2` and `currIndex`. Positions 0 and 3 share one block and positions 1 and 2 share another. Its own comment admits the bug: every position except 2 gets the same gateway address. So choosing position 0 or 1 leaves the target unchanged. The currency listener probably already maps these positions to their own gateways. This handler looks copy-pasted from it, with the addresses never updated.

I'll keep the branch structure and the currency logic as they are. I'll only set the URLs: position 0 goes to the hosted payment gateway, and position 1 goes to its own internal test gateway. The fallback branch in the second block keeps the shared address. The else branch for position 3 still needs a look, as do any other places that hard-code these gateways, so both listeners stay in step. I'll also fix the misleading comment. A test should check that each spinner position yields the expected URL and currency for both `currIndex` values.